Before any colour has been saved, the theme colour getters return 0, which is fully transparent, so the negative, primary and secondary colours vanish on a fresh install. Unset colours should come back as the app's default resource colours instead.

Each of getNegativeColor, getPrimaryColor and getSecondaryColor reads an int from its own SharedPreferences file and falls back to 0 when the key is missing. 0 is transparent black, so until a setter runs, every consumer paints with an invisible colour. The fix is to make each getter's fallback the matching default from ColorResources (defaultNegativeColor, defaultPrimaryColor, defaultSecondaryColor), resolved through context.getColor. I prefer this to seeding the preferences on first launch or having every caller check for 0, because the read path is the one place every consumer already goes through.

The setters probably already treat 0 as "use the default". The test expects setPrimaryColor(context, 0) to read back as the default primary colour, but I still need to check that. The test should pin down that a never-set negative colour equals the resource default. Setting negative to 0 would not separate stored from unset, so I'll store Color.BLUE there and assert it reads back unchanged.